The purchase confirmation screen for subscriptions bought outside Google Play shows the cart, the price, a coupon field and the payment information, but the user has no way to actually buy. The screen needs a footer with a purchase button and a cancel button. Purchasing should pay for the offer with any coupon the user applied, report the confirmation to analytics, and close the screen on success. Network or unexpected failures should show the usual error messages.

Right now the presenter keeps the loaded `offer` and `details`. `onCouponCodeSubmitted` calls `purchaseInteractor.applyCoupon` and shows the discounted price, but it does not keep the code it got back, so a later purchase would not know about it. I'll store `coupon.code` in a field once the apply succeeds. If the backend refuses the code, the field keeps its earlier value, so the purchase goes ahead with the last code applied successfully, or with none. That seems right: on failure only the code the backend confirmed should be sent. `onClickPurchase` returns early if no offer has loaded yet. It tracks `trackConfirmPurchase(false, details, couponCode)`, then runs `purchaseOffer` on the IO dispatcher and calls `onPurchaseCompleted` back on main. It catches errors the same way `onCouponCodeSubmitted` does: rethrow `CancellationException`, map `IOException` to `showNetworkError`, and map everything else to `showUnexpectedError`.

The rest of the work is plumbing. It needs a `purchase` method on the repository and the service, plus a request DTO carrying offer_id and coupon_code. The endpoint on the API interface still needs a look. The view contract needs `onPurchaseCompleted`, which the activity implements with `finish()`, and the activity inflates and wires the footer. The granted issues returned by the call are ignored for now. Tests should check that an applied coupon code reaches `purchaseOffer` and that there is no code when none was applied or it was refused. They should also cover the no-offer early return, the tracker call, and the mapping of IO and other errors to the view.